Tapping the download button in the photo preview fails when the image address's file name has no dot, for example one with no extension. Such photos should save like any other, under their name in zandouji_code_images, so users can keep every image they view.

In the Photo_Download handler, the label comes from the last path segment cut at its first dot, via name.substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring(0, -1) throws, so the save never happens. The comment there even notes that the name must contain a dot. I will keep cutting at the first dot when there is one. If there is no dot, I will cut at the "?" that starts the query. If neither is present, the label is the whole name. I prefer this to dropping everything after the last separator blindly, because the query otherwise leaks into the label. The save-path logic after it probably still depends on the query and needs a look.

The test should serve an image called no_extension. The address the test server returns probably carries a query. The test opens the preview with that address and clicks Photo_Download. It then waits for zandouji_code_images/no_extension to be non-empty and checks that its bytes match the fetched image.